The contacts list loses the user's saved filters: on opening the screen they are overwritten before the filter groups exist. The list view also needs to sit inside the layout's swipe container, so pull-to-refresh wraps it instead of it being attached to the outer root.

Today onCreate creates the SearchableEntityListView without first reading the stored preferences. According to the comment I'm adding, getRequestParams saves the filters every time it is called, including before the filter groups are built. If nothing has been read yet, that first call persists an empty or default state over what the user chose. Calling readPreferences early in onCreate, before the list view is constructed, means any later getRequestParams starts from the saved filters. I prefer this over guarding the save in getRequestParams, because the stated rule is that it always saves. I still need to check that readPreferences works this early, before any views exist.

In onCreateView the list is currently added at index 0 of the inflated root itself. The layout probably now has a swipe_container, so I look that up and add the list there, still at index 0. The layout needs that id, and the alphabetized-view reparenting must still work with the new parent. A test should check that saved filters survive reopening the fragment and that the list sits inside swipe_container.